When a photo item's path becomes null, its image view keeps showing whatever it showed before. A recycled row, or one whose photo was removed, can display a stale or wrong picture, or an earlier load can finish late and overwrite it. A null path should leave the view empty.

In the binding's executeBindings block guarded by dirtyFlags and 0x3L, a non-null viewModelPhotoPath is turned into a Uri. Paths containing "://" are parsed as URIs and anything else is treated as a local file. The result is handed to Glide into mboundView1. A null path does nothing at all, as the existing comment admits. So the ImageView keeps its previous drawable, and any Glide request still in flight for that view can complete afterwards and paint an image that no longer belongs to this item. That is most visible when views are reused in a list.

Simply calling setImageDrawable(null) is not enough on its own, because a pending Glide target could still deliver. I therefore first call Glide.with(imageView).clear(imageView) to cancel the request, then null out the drawable explicitly. The non-null branch stays as it is, and the comment needs updating to describe the new null behaviour. A test should pin two things. Binding a path and then null leaves the view with no drawable. A load started before the path is set to null never shows up afterwards.